Several pages and exports for the added-tax invoice notice module fail or come out wrong when the stored data is slightly unusual. A date shorter than a full timestamp drops its cell, so later columns shift. Null dates, quantities or text fields cause exceptions. A supplier name containing characters such as < or & breaks the new-notice XML. A unit column with no code-list entries is never closed. A list request without a supplier filter fails. Saving a changed notice leaves a database session open. These should all render or behave normally.

Across this bean, date columns follow one pattern. If the value is null, an empty string is added. If its string is longer than 10 characters, it is either blanked (for "1900-01-01 00:00:00.0") or cut to its first 10 characters. There is no else branch for a non-null value of 10 characters or fewer, so nothing is added at all. Every later entry in the row then moves one place to the left. That is worse than a crash because it quietly misaligns the grid. I will add an else that adds the value unchanged. This goes in every copy of the pattern: the two header dates near the top, the export date, the notice-detail dates at indices 7 and 9, and c_leavedate and c_billdate in the instock rows.

The XML form builder near the end uses value.substring(0, 10) for date inputs, and the comments already say a shorter value throws. For c_billdate there is not even the 1900 check, so an empty value throws. Swapping in StringUtils.left(value, 10) keeps the same output for long values and returns short or empty ones unchanged. That is the smallest change that lets a null billdate, informdate or invoicedate come out as empty items. I will update those comments to match.

The null crashes have their own causes. In the detail loader, uninvoiceqty and invoiceqty fall back to "" when null, and new BigDecimal("") throws. instockqty just above already falls back to "0", so I will use the same default and null quantities will show as 0.00 at the current scale. In the loop that builds each cell from al_Tmp2.get(i).toString().trim(), a null column such as c_standard throws. I will map null to "" there before the date handling for columns 6 and 8. In the list query, splnum is compared with !"".equals(splnum), which is true for null and then appends "ah.c_splnum='null'". Removing splnum from the request should behave like an empty filter, so I will check for null as well.

In the new-notice XML, splnam and splnum are concatenated raw, while stfnam and stfnum on the lines right after already go through Utils.specialCharForXml. I will escape these two the same way, so a name like "Acme <Textiles> & Co" parses and reads back intact. In the unit drop-down for grid2, the closing </column> is written inside the inner block that writes the options. When that inner block is skipped, probably because the code list is empty, the column element is left open and the next column ends up nested inside it. Moving the closing tag one level out means it is always written. The test can assert that c_qty is the next sibling of c_otherunit after the code-list rows are deleted.

In the update path, once allLines is non-empty, dbManipulation is replaced with a new DBManipulation1("usr","") without closing the existing connection, so each save leaks a session. I will call disConnect() first. The rest of that method's cleanup, which presumably closes the second connection, still needs a look to confirm nothing is closed twice.

For tests, I want to cover these cases. Nulled c_invoiceqty and c_qty should come out as 0.00. Nulled header dates should render as three empty items. A nulled c_standard should not break the instock grid XML. A supplier name with special characters should read back exactly. The unit column should be properly closed with an empty code list. The list should return the same rows with and without the splnum key. The count in information_schema.sessions should be the same before and after doUpdByBeldatiaNew.